The action classes return the unit value through an unclear holder, D1.n_2.a, and DeferredAction resets the transcript list with another unclear constant, E1.u_2.d. Readers cannot tell what these stand for. They should use the standard Kotlin unit value and empty-list helper instead, so the code reads plainly and matches the rest of the project as it moves to named library calls.

DeferredAction picks its behaviour by kind. Kind 0 retries a compare-and-set on SessionStore's uiState until it succeeds, writing a JarvisUiState copy with an empty transcript list. Kind 1 invokes the serviceActionHandler if one is set. Every other kind does nothing. All branches return D1.n_2.a. The transcript reset passes E1.u_2.d, and SessionStore's initial state uses that same constant. I read these as the Kotlin Unit singleton and an empty list, but the names say nothing. I'll swap in Unit.INSTANCE and CollectionsKt.emptyList(), which should behave the same, and import kotlin.Unit and kotlin.collections.CollectionsKt.

The copy call's mask argument of 255 and its other arguments stay as they are, and so does the retry loop. The same Unit change is needed in the other P1.a_2, P1.c_2 and P1.f_2 implementations and in the ApiKeyTest helper. SessionStore's initial state should switch to emptyList as well. A test should check that kind 0 leaves the transcripts empty, that kind 1 invokes the handler only when one is set, and that every kind returns Unit.INSTANCE.